The filter selector crashes or shows broken previews in several cases. A saved "liked" filter name that no longer matches any filter makes restoring the liked list throw. Setting a new source image recycles the old preview while filter items still point at it. Cropping can recycle the very bitmap it returns. Liked filters that fail to restore are still counted, so adapter positions drift. I want the selector to skip unknown liked names and keep positions consistent. Every filter item should always hold a live preview bitmap, and the caller's bitmap should never be recycled.

Right now, setSrcBitmap recycles demoBitmap and only then crops the new one. The filter items were handed the old bitmap earlier, and they keep that reference, so they can try to draw a recycled bitmap. I'll keep the old bitmap in a local and crop the new one first. Then I walk filterProvider's items, casting each to FilterRes and calling setSrcBitmap with the new preview. Only after that do I recycle the old one. I also skip the recycle when old and new are the same object or the old one is already recycled. There's a further catch: cropBitmap can probably hand back the caller's bitmap b unchanged. If it does, demoBitmap is not ours to recycle. So I track ownership in a flag set to whether demoBitmap differs from b, and I check it before recycling on the next call. cropBitmap can also return null on failure, which makes the flag true with a null bitmap. Nothing gets recycled then, because of the null check, but the items would receive null, and how FilterRes copes with that still needs a look.

Inside cropBitmap there is a comment admitting that Bitmap.createBitmap may return the scaled bitmap itself when the crop covers all of it. Recycling scaled in that case hands back a dead result. The fix is to recycle scaled only when result is a different object.

For liked filters, the comment notes that a name matching nothing leaves the index at the list size, so restoreLikeFilter throws. Rather than rewrite the provider's lookup, I'll catch the exception per name in setLikeFilter and decrement likeCount. That keeps the offset equal to the number of liked entries actually restored. It only works if likeCount already holds the full length before setLikeFilter runs. Today the constructor assigns likeCount after the call, which would overwrite any decrement. So I swap the order.

Tests should cover a few cases. A liked list with an unknown name should not throw, and likeCount should equal the number of valid names. Calling setSrcBitmap twice should leave every item holding the new, unrecycled preview, with the old one recycled. When cropBitmap returns the input bitmap, the caller's bitmap must stay unrecycled. A crop covering the whole scaled image should return a live bitmap.